TipsView decides what each tips dialog shows and what its buttons do by comparing the dialog's action against raw string literals such as "request_permissions" and "ask_redeem_promo". These literals are repeated across four separate switch statements. The dialog already defines these action names in its own shared type. A typo or a later rename would silently send an action down the wrong branch, or down none at all, without any compiler error. TipsView should use the dialog's own action definitions so the two cannot drift apart. The dialogs must look and behave exactly as they do today.

TipsView keeps an action string and switches on it in four places. The reset logic picks the title, content and button layout for "request_permissions", "jump_app_settings_page", "app_force_update", "ask_redeem_promo" and "prompt_app_user_terms". The positive, negative and confirm click handlers then route to calls such as requestPermissions, openAppSettings, onPurchaseSuccess, agreeUserTerms, cancelRequest and openUpdatePage. Each of those five names is typed out as a literal every time, so one action can appear in up to four case labels spread across the class.

Nothing checks these literals against whatever sets the action on PromptDialog. PromptDialog already has a nested DialogType carrying these action names. The risk is drift. If someone edits one side and not the other, or mistypes a case label, the switch just falls through. In onPositiveClick an unmatched action already does nothing, so a mistake there would look like a dead button and nothing more.

My plan is to import PromptDialog.DialogType and swap every literal case label for the matching constant: REQUEST_PERMISSIONS, JUMP_APP_SETTINGS_PAGE, APP_FORCE_UPDATE, ASK_REDEEM_PROMO and PROMPT_APP_USER_TERMS. I considered two alternatives. A private set of constants inside TipsView would only move the duplication. An enum would mean changing how the action is stored and passed around, which reaches well past this class. Reusing the type the dialog already owns keeps a single source of truth and leaves the String switch as it is.

A Java switch on String only accepts compile-time constants as case labels. So I need to confirm that the DialogType members are static final Strings set from literals, not computed values, or the class will not compile. I also need to confirm each constant holds exactly the same text as the literal it replaces. If any of them differ, that action will quietly stop matching, which is the very failure I am trying to rule out. The surrounding logic should stay as it is. The fall-through from REQUEST_PERMISSIONS into JUMP_APP_SETTINGS_PAGE in onNegativeClick stays. APP_FORCE_UPDATE still has no case in the positive and negative handlers, and the force-update confirm still does not dismiss the dialog. The null-cast call to LinkOpener.showUserServiceTerm is unchanged. A null action would still throw in a String switch, just as it does now.

Only the import and the case labels change in this class. The code that builds the action and hands it to PromptDialog probably ought to use the same DialogType constants. I should look at those call sites to see whether any still pass literals. Leaving them would keep part of the drift risk, although it does not break anything.

A test should pin down that each DialogType value still leads to the same result as before. For REQUEST_PERMISSIONS and JUMP_APP_SETTINGS_PAGE, that means the confirm button when showRationale is set, and the positive and negative pair otherwise. APP_FORCE_UPDATE should show only the confirm button with the update-now text and call openUpdatePage on confirm. ASK_REDEEM_PROMO should call onPurchaseSuccess or onPurchaseCancel and then dismiss. PROMPT_APP_USER_TERMS should call agreeUserTerms, onTermsRejected or the terms link. A simple check that each constant equals its old literal would also catch any value mismatch directly.